The network callbacks behind the volunteer and face-registration screens each begin by copying their activity field into a short local alias (`act`, `volunteerActivity`, `faceRegisterActivity`) and then use that alias everywhere. Readers must keep checking whether the alias and the field could differ, and the inner spinner listener already reads the field directly, so the two styles sit side by side. I want these callbacks to refer to the activity one consistent way. Nothing users see should change: the same dialogs, alerts, toasts and spinner contents for every response and failure.

Today `onFailure` and `onResponse` in MandalResponseCallback both start by assigning `this.activity` to a local `act` and then go through that local for everything. That covers dismissing `progressDialog`, showing the time_out or please_retry alert, and rebuilding `mandalNames` with "Select" at index 0. It also covers refilling the reused `mandalIds` map, enabling and configuring `mandalSpinner`, building the status-100 custom dialog and the 300/500/600 AlertDialog, and showing the fallback toast and the catch-block alert. The item-selected listener nested inside is the exception. It reaches the same object through `MandalResponseCallback.this.activity`, so one method mixes two ways of naming it.

The alias adds nothing. It is taken once at the top of each method, and nothing in these methods assigns the field, so it cannot hold a different value from `activity`. What it does cost is attention: a reader has to confirm that fact before trusting the code. SecretariatResponseCallback, VolunteerResponseCallback and FaceRegisterCallback repeat the same pattern, SecretariatResponseCallback with the same `act` and the other two under other local names, so I'm treating this as one cleanup across all the callbacks rather than a one-off.

The code suggests two ways to settle it. I could push the alias style into the listener too, but that would mean capturing a local in the anonymous class, which only spreads the indirection. So I'll drop the locals and use the field `activity` everywhere. The listener already reads the field, so after this everything in the class names the activity the same way. I also won't add `this.` to each use. Nothing shadows `activity`, and bare `activity` matches how the listener's outer reference reads once qualified access is only needed inside the anonymous class.

The swap is behaviour-preserving only if the field is never reassigned while a callback runs. I believe it is set in the constructor and probably declared final, but I need to check that before leaning on it. If it isn't final, I'll make it so. Inside the anonymous OnItemSelectedListener, an unqualified `activity` would still resolve to the outer field, since the listener declares no member of that name. I'll leave its existing `owner` local alone, though, because changing it is outside this cleanup. Everything else stays as it is, including quirks the comments already describe. A null status code still throws into the catch alert, and duplicate mandal names still map to the last id.

Across the other callbacks the change is the same mechanical substitution. In Secretariat it applies to `secretariatNames`, `secretariatIds` and `secretariatSpinner`. In VolunteerResponseCallback it applies to the Dialog constructors, the title text and `AlertDialogHelper.show`. In FaceRegisterCallback it applies to the `isFinishing` checks and the custom dialogs. I'll search the rest of the project for other callbacks that open with an activity alias and give them the same treatment so the style ends up uniform.

Since nothing should change in behaviour, tests should pin down the existing branches for each status. A 200 body should leave "Select" at position 0 followed by the names in order, with the map cleared and refilled and the spinner enabled. A 100 body should show the custom dialog with its cancel button hidden, and 300, 500 or 600 should show the server-message alert. Any other body, including a null one, should show the toast, and a null status code should go to the catch alert. On failure, a SocketTimeoutException should give time_out and anything else please_retry, and the progress dialog should be dismissed only while the activity is not finishing.